The hashing helper and a couple of utilities in this class trigger IDE and lint warnings. The hash function `a` declares the same multiplier constant twice under two names, one of them a needless `var`. It also carries stray semicolons. `uploadTo` has a shadowing suppression that is probably not needed, and `takeScreenshot` spells out `android.os.Build` in full even though `Build` is already used directly. I want these warnings cleared so the code reads clearly. Hash outputs, uploads and screenshots must behave exactly as they do now.

In `a(buf, offset, length, seed)` there are two declarations with the identical literal -0x395b586ca42e166bL: `val M` and `var mu`. Only `M` feeds the initial `hash` computation. Every later multiplication uses `mu`: both steps on each 8-byte block `k`, the `hash` update after each block, the one after the tail bytes, and the one in the final mix. `mu` is never reassigned, so it is just a mutable alias of `M`. I fold all uses onto `M` and drop `mu`, which removes the "could be val" and duplicate-constant noise. I also remove the trailing semicolon. Because the two values are the same literal, every product is unchanged, so hashes for any buffer, offset, length and seed stay identical. That includes lengths that are exact multiples of 8, where only the block loop and final mix run, and lengths with 1 to 7 tail bytes.

In `uploadTo`, `urlConnection` carries `@Suppress("NAME_SHADOWING")`. It is declared once inside the function and probably shadows nothing. I still need to check that the compiler stays quiet without the annotation. In `takeScreenshot`, the `SDK_INT` check uses the fully qualified `android.os.Build` while the same condition already uses `Build.VERSION_CODES.LOLLIPOP` unqualified. So `Build` is already resolvable there, and the short form is equivalent.

I am not renaming `M` to something more descriptive or touching other names, to keep this purely a warning cleanup. A test should pin `a` against a few fixed inputs: an empty range, a length under 8, exactly 8, and 13, plus a nonzero offset and a seed with high bits set. The expected values should be captured before the edit so any drift in the output shows up.